The sign-in screen's binding class no longer compiles against the rest of the project. The included footer binding type has been renamed across the app, the list-lookup helper is being called with its arguments in the wrong order, and the class lacks the variable-setter that data binding expects. It needs to build and bind exactly as before, with the same question labels and the same footer.

Right now `SignInBinding` calls `ViewDataBinding.getFromList(1, questions)` and `getFromList(0, questions)`, passing the index first. The library helper probably takes the list first and the index second, so I swap the arguments and keep the indices. `question` still comes from index 1 and `question2` from index 0. A missing index still gives null, which yields a null label. The null-`questions` branch stays as it is.

The constructor casts slot 7 to `SignInFooterBinding`, but `ViewModelBinding` now declares the footer parameter and `mboundView0` as `SummaryBinding2`. The footer class `LoginHelpBinding` now extends that type, so the cast has to change to match. The other sign-in, sign-up and users-list bindings need the same rename. `setVariable` is probably abstract in `ViewDataBinding`. The app declares no BR ids, so I override it to return false rather than trying to route variables by id. Every concrete binding needs that override, and any binding not yet covered still needs a look.

A test should check that the project compiles. It should also check that a one-element question list leaves `question` null while `question2` is set, and that `setVariable` returns false for any id.